The option picker bottom sheet crashes when Android recreates it, for example after a rotation or when the app is restored from the background. The picker has no argument-free way to be rebuilt, and without the caller's callback it cannot report a choice. After recreation it should close cleanly instead of crashing, and the caller can open it again.

OptionPicker takes the selected item, the options list and a SelectionStatusCallBack through its constructor, and newInstance only forwards them. The fragment framework, however, rebuilds a dialog fragment by reflection through a public no-argument constructor. Since there is none, restoring the sheet after a configuration change or process death fails. Moving the data into arguments would cover the strings, but the callback is a live object that cannot go into a Bundle. So the sheet would still come back unable to report a selection.

I add a public empty constructor so recreation succeeds. In onCreate, if selectionCallBack is null, the instance was rebuilt by the system, so I dismiss it right away and let the caller reopen the sheet. A normal newInstance call always sets the callback and is not affected. Other code in the class that reads the list or callback still needs a look, to be sure nothing touches them before the dismiss takes effect. A test should recreate the fragment, for instance with FragmentScenario, and check that it dismisses itself without a crash.